The address editing screen stores the selected province, city and county in fields named exactly like the entity classes `Province` and `City` that the same file uses for its database queries. This makes the code hard to read: in the region-lookup method a bare `Province` or `City` can mean either an int ID or an ORM type. The county lookup parameter is also misspelled. Please rename these so each name says what it holds and follows the file's own field naming. The address form must behave exactly as it does now.

Right now the activity keeps three private int fields, `Province`, `City` and `County`. They are filled from the `AddressEntity.AddressBean` when an existing address is opened. The wheel-picker handler overwrites them from `wheelMain.getID()`, taking indexes 0, 1 and 2 as province, city and county. They are then sent as the `ShipToProvince`, `ShipToCity` and `ShipToCounty` request params. Further down, `initCityCode` declares `Dao<Province, Integer>` and `Dao<City, Integer>`. Java resolves those generic arguments in a type context, so it compiles. But a reader has to work out which `Province` is meant each time, and any later expression-context use of the bare name would resolve to the int field rather than the class.

The cause is only naming. The fields are capitalized like types, which clashes with both the entity classes and the file's own `mAddressBean` convention for members. I'll rename them to `mProvinceId`, `mCityId` and `mCountyId`. The `m` prefix matches the surrounding fields, and the `Id` suffix makes clear these hold database identifiers, not entity objects. I could instead fully qualify the entity types in `initCityCode`, but that leaves misleading field names in place and adds noise. Renaming the fields is the smaller and clearer fix. I'll also correct the `coutyId` parameter of `initCityCode` to `countyId`, and its one use in the `queryForEq("areaId", ...)` call.

Behaviour must stay identical. The fields are private, so every reference is in this file. I need to update all four places together: the declarations, the assignments from the bean, the params map and the handler. I must keep the mapping intact, with ids[1] going to the city and ids[2] to the county, and not swap them while renaming. The JSON keys stay unchanged, since the server depends on them. The `Dao<Province, Integer>`, `Dao<City, Integer>` and `Dao<Area, Integer>` declarations stay as they are, now with no possible ambiguity.

No logic changes, so a test should pin down the observable values. Opening an existing address and saving without touching the area should post the same `ShipToProvince`, `ShipToCity` and `ShipToCounty` values the bean held. Choosing an area in the wheel should post ids[0], ids[1] and ids[2] under the province, city and county keys respectively.